Every screen test sets up its account and bound watch by repeating the same register call, auto-login flag, device-preference setters and version upload. The copies are drifting, and changing the setup means editing each test. Tests should get this setup from one shared place instead.

WatchFacesAndWeatherTest's setup builds a throwaway email with a "face" prefix and System.nanoTime(). It registers that email through PServer and asserts a REGISTER callback, then turns on auto-login in PSP. Next it writes the device type, watch ID, version and MAC into PSP and asserts UPLOAD_DEVICE_VERSION from uploadDeviceVersion. The other screen tests repeat this block. ActivityDetailScreensTest and PairingAndHomeTest split it around their own watch.state tweaks. AppStartTest keeps a comment between the steps.

I'll add two static helpers to AppDriver, which already has await. signUp(prefix) handles the account. bindWatch(type, watchId, version, mac) handles the phone-and-server pairing. They are separate because PairingAndHomeTest signs up in setup but binds later, in paired(). The helpers keep the assertions, so a failed register or upload still fails the test. Each test keeps its own prefix and version string, so behaviour stays the same. Imports that only the removed block used probably need pruning here and in the other tests.